The parameter and local names in the InMobiConnector setters and its string-decoding helper are placeholders like `z`, `str`, `jSONObject`, `aa`, `cArr` and `cArr2`. Nothing says what the value is, so a reader has to trace each use to understand the code. The same names also differ from those used by callers in the listener classes, which already pass `adTitle`, `adUnit`, `settings` and `ready`. I want these names to describe what they hold, matching the fields and callers. Behaviour must not change in any way, including the guard arithmetic and the branches that are never taken.

In InMobiConnector, each setter (`setReady`, `setAdUnit`, `setSettings`, `setAdTitle`) takes a parameter with a generic name. It does some counter arithmetic on `guardIndex` and `guardCounter`, then assigns the parameter to the field of the same concept. `decodeString` takes a string named `aa` and converts it to a char array when it is non-null. It takes the first char as a seed, then XORs each later char with its index times the seed and with `xorKey`, writing the results into a new array that it returns as a String. The comment above the method already calls that first char the seed, but the local is named `shift`.

The fix is purely a rename. Each setter parameter takes the name of the field it assigns, so the assignment uses `this.` on the left and the bare name on the right. In `decodeString`, the parameter becomes `encoded`, the input array `chars`, the first char `seed`, and the output array `decoded`. I am not touching the guard counters, the odd ternary comparisons or the deliberate `/ 0` branches. Cleaning those up would be a behavioural change, because a divide by zero throws, so it belongs in separate work.

Shadowing is the main risk. Once a parameter shares the field's name, any unqualified use inside the method refers to the parameter. Every assignment already writes through `this.`, so that works as intended. I need to check that no unqualified reference to these fields remains in the setter bodies. `decodeString` is static, so only static fields could be shadowed there. I also need to make sure the new local names (`chars`, `seed`, `decoded`, `encoded`) do not collide with any static field in the class, because that would quietly change which value is read. The null path stays as it is: with a null input, `source` is still cast and indexed.

The same naming pass should be applied elsewhere for consistency. In BaseInMobiListener, `buildEventJson` and `setEventDetails` should use `eventJson`, `adType` and `adUnit`. InMobiIntegration's locals such as `eventDatos`/`eventfData` and its `decodeString` parameters need the same treatment, as do MoPubJsCallback's decode parameters. None of these renames changes a signature's types, so callers are unaffected. Only parameter and local names change, and Java does not bind to those.

For testing, the key point is that output stays identical. A test should call `decodeString` (via reflection, or indirectly) on a few representative inputs and compare the result with the value produced before the rename. It should also confirm that each setter stores its argument in the matching field, so a broken `this.` assignment would be caught.